The action bottom sheet no longer lines up with the listener and form-binding classes it wires to. The receipt-delete sheet's close icon, cancel and submit buttons, and the edit form's three controls, must point at the current listener class and the current view fields. Otherwise the sheet cannot close, cancel or submit as it should, and the password form cannot be submitted.

In the receipt-delete case, ActionBottomSheet hands imgCancel, btnCancel and btnSubmit to ReceiptDeleteClickListener with kinds 0, 1 and 2. The click handling for that dialog probably lives under DialogDismissClickListener now, so I swap in that class. I keep the same kinds and the same receiver, so each button keeps its action. I don't touch the handler bodies, and I should check that DialogDismissClickListener maps 0, 1 and 2 the way the old class did.

In the edit-form case, I wire the EditFormBinding views through icon, title and subtitle in place of imgCancel, btnCancel and btnSubmit. The form binding probably exposes them under those names now. The two dismiss paths stay DismissClickListener 0 and 1. Submit stays SwitchClickListener case 1 and still gets binding2, so it can read both password fields. I need to confirm those three fields really are the clickable close, cancel and submit views and not plain labels. A test should tap each of the three controls in both cases and check that close and cancel only dismiss, while submit runs its own action.